The constructor parameters on the COM proxy classes are badly named. In IHTMLTableCol2Proxy they are called comServer and progId, and other proxies use ipaddr, machine or remoteHost. This hides the order the superclass expects. Each argument should be named for what it carries, so callers stop mixing them up.

IHTMLTableCol2Proxy's public constructor takes comServer, progId and authInfo. It forwards them to the Dispatch superclass as comServer, IID, progId. The protected four-argument constructor does the same with comServer, iid, progId. The sibling proxies I'm changing alongside it use clsid and host for these positions in their public constructors, with the first slot as the class id and the third as the host. So in this class "comServer" is really the clsid and "progId" is really the host. A reader who trusts the current names would pass the wrong values.

I'm renaming the parameters rather than reordering the arguments. Forwarding is already positional to super, so renaming keeps behaviour identical for existing callers. I'll rename to clsid and host in both constructors and leave the IID argument and the Object-based constructors alone.

This is a name-only change, so there is nothing new to test at runtime. The existing proxy tests passing is enough. The other generated proxies not yet updated still need a look for the same mislabelled parameters.